On the role-choice screen, tapping the doctor role should open the main screen exactly once. Today nothing checks this, so a duplicate launch (two stacked main screens) or a missing launch could slip into a build unnoticed. I want that behaviour pinned down.

The login tests already exercise login, phone binding and registration through helpers like start, click and nextStarted, but nothing covers ChooseRoleActivity. Picking the doctor tile, ivDoctor, should move the user on to MainActivity. A plausible failure is the click handler firing startActivity twice, for example from a listener wired in two places or a fall-through path, which would stack two main screens. Only the test file changes, so I am probably locking in behaviour that already works rather than fixing it. Whether the handler is currently correct is something I still need to check in the activity.

The test starts ChooseRoleActivity, clicks ivDoctor, and asserts that the first started intent targets MainActivity by class name. Comparing the component class name is more precise than only checking that some intent was fired. A second call to nextStarted must return null, which catches a duplicate launch. The test does not cover other roles.